Drop the leftover "Level N is Log.X" comments that sit above the Log.isLoggable checks in this file and across the codebase. The checks already pass named constants such as Log.DEBUG, so the comments add nothing, clutter the code and could drift out of date.

In this file, the advertiseService logging for "/bugreport/service" is guarded by Log.isLoggable("WearableSRegistry", Log.DEBUG), and just above it sits "Level 3 is Log.DEBUG." The guard names the constant, so the comment only restates it as a number. Someone reading it has to check that 3 really is DEBUG, and if the level ever changes, the comment becomes wrong. I'm deleting the comment and leaving the guard, the tag and the message exactly as they are.

The same comment pattern shows up in many other classes: AgendaUi, EventBus, TickMonitor, HatsPrefs, and others. Most say DEBUG, but a few use Log.INFO or Log.WARN, and some are worded differently, such as "3 is Log.DEBUG." I'm removing all of them in the same pass so the codebase stays consistent. Explanatory comments that sit inside the guards, like the StringBuilder capacity notes, are different: they explain something the code doesn't make obvious, so they stay. This is a comment-only change, so behaviour doesn't move and no new test is needed. Existing builds and tests should still pass.